When the API host is unreachable or the region is blocked, the gate page offers a route switch ("切换线路") that is meant to open the network diagnostics. Today the gate page stays drawn over that screen, so the diagnostics can't be seen or used, and the speed test can't be run. The diagnostics should show through the gate for these network phases, as the downloads screens already do. Going back should bring the gate page up again.

Today the shell's gate in ComposeUtils skips its page for HostUnreachable only when `onDownloads` is true. RegionBlocked always draws its page, with no check at all. ShellTabsScreen sets `onDownloads` when the current destination's hierarchy contains DownloadsRoute or ArchiveGalleryViewerRoute. Both network pages wire `onOpenDiagnostics` to their route switch. Once the diagnostics route is pushed, the gate still covers it, so the button leads nowhere useful. The cause is that the diagnostics route isn't counted among the screens the gate lets through.

The simplest fix is to reuse the existing flag instead of adding a separate one. In ShellTabsScreen I add NetworkDiagnosticsRoute to the hierarchy check and update its comment to say the network pages let these screens through. In the gate I wrap RegionBlocked's page in the same `!onDownloads` check that HostUnreachable already has. SiteBlocked and ForceUpdate stay as they are. Their pages don't rely on diagnostics in the same way, and ForceUpdate must still block. I also update the gate's doc comment.

One edge case is that the flag now covers diagnostics as well as downloads, so its name becomes a little loose. That is acceptable because the comment says what it covers. The test, J3, should click 切换线路, run 重新测速 and see the unreachable result (127.0.0.1:9, NETWORK_IO). After pressing back, the tabs should be blocked again and retry should still work.